When several interceptor classes are selected in the interceptor viewer and this action runs on a Send (or the other model types it handles), the selected entries are processed in the wrong order. Adjacent selected entries can interfere with each other and the resulting interceptor list comes out scrambled. Every selected entry should be handled correctly, keeping the selected entries' order relative to each other.

In doExecute I walk the selection front to back with a plain Iterator. For each String I look up its current position with indexOf in the model's interceptor class list, such as getInterceptorsClasses() on a Send, and then change the list at that index. This block probably shifts each entry toward the end of the list. If so, handling the first selected item first pushes it into the slot of a later selected neighbour before that neighbour has moved, so their relative order breaks. Going last to first means each item moves into a slot that is not still waiting to be processed.

Instead of copying and reversing a collection myself, I take selection.toList() and call listIterator(selection.size()), then step back with hasPrevious() and previous(). indexOf is still called on each pass, so earlier edits never leave a stale index. I still need to check the other model-type branches in the loop, because they now run in reverse too. A test should select two or three adjacent interceptors and check that the final list order is right. It should also cover a selection that already sits at the end of the list.